Saving preferences with a line wrap that is not a number, such as "wide", shows the error and leaves the stored user data row alone. But the session still takes on the other submitted values, like max rows, so folder listings change. A rejected save should leave the session settings untouched too.

Today the line_wrap check sits late in the preferences save. The layout UPDATE has already run by then. Each usrdata field has also already been copied into the in-memory settings (wus) as it is bound. When parsing fails, the outer catch throws away the usrdata statement, so the row stays. But wus keeps the new values, for example a smaller maxrows, and the next folder listing uses them. I could snapshot wus and restore it in the catch. It is simpler to check the wrap first: default to "72", refuse negatives and NumberFormatException with the same message, and do this before any statement or setter runs. Binding column 16 still reads wus.lineWrap().

While I am here, the WHERE clauses use LIKE on username. A name containing "_" would then act as a pattern and could match another user's row, so I switch them to "=". I also close the layout statement before reusing the variable. The test puts three messages in a folder, submits maxrows 2 with a bad wrap, and checks three things: the error text, the unchanged usrdata row, and a listing that still shows all three messages.